When the picker returns a URI that cannot be turned into a local file, the compress screen crashes on a null file. It should quietly ignore such a pick. The "compressed file size" entry should also respond to taps like its neighbours do.

In the result handler, the code calls UriUtils.uri2File(uri).getPath() right after checking that the URI is not null. uri2File can evidently return null, since the sibling screens now guard it too. In that case the chained getPath throws and takes the fragment down. Every branch after that point works on the path, so there is nothing useful to do without a file. I keep the File in a local, return early when it is null, and only then read the path.

I use an early return rather than the "path == null ? … : …" form used elsewhere, because nothing after this point here checks for an empty path. That makes returning the cleaner choice. Separately, tvComFileSize is set selected but has no click listener, unlike tvDecFileSize, so I register this as its listener. The onClick handling for it probably still needs a look.

A test should feed a URI that uri2File cannot resolve and check that nothing crashes and no branch runs. It should also check that tapping tvComFileSize reaches the click handler.